Tests built on PortalTestBase that use waitFor hang or fail when the app's code depends on delayed main-looper work, such as postDelayed timeouts or animations. The helper never moves the app's clock forward, so that work never runs. Waiting should let app time pass the way real time would.

Right now waitFor polls for up to 15000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, because the real Thread.sleep never moves the shadow clock. So a condition that depends on a timeout firing or an animation ending is never met, and the wait times out.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same amount the loop sleeps. App time then tracks the wait roughly. I'm not jumping straight to the last scheduled task, because that would skip through timeouts faster than the app expects and could set off failure paths early. The import of java.time.Duration comes with this. A test should post a delayed runnable on the main looper and assert that waitFor sees its effect.